The selection toggle sizes its copied sets through an unclearly named helper, f9.v_2.a, rather than the standard Kotlin collections library that the rest of the app uses. Sizing should go through the shared standard library, so the code reads plainly and no longer relies on the opaque helper.

In SelectionToggle, checking an id copies the current Set into a new LinkedHashSet with room for size + 1, then adds the id. Unchecking copies into a set sized for the current size, without the first element equal to the id. Both capacities come from f9.v_2.a. The name tells nothing, so a reader has to guess that it turns an element count into a hash-map capacity. MapsKt.mapCapacity in kotlin.collections does that job and says so by name. I'll import MapsKt and call it in both branches. The check and uncheck logic stays as it is. A plain size argument would also work, but mapCapacity probably matches what the helper computes, so the sizing stays the same.

LabelRenderer is moving from f9.v_2.b to MapsKt.mapOf and to kotlin.Pair in the same effort, so other callers of f9.v_2 probably need a look too. Tests should pin the results: {3, 5} with 3 checked stays {3, 5}, with 7 checked becomes {3, 5, 7}, and order is kept.